In JaguarEntity, the sound methods wrap every registry lookup in an explicit cast to SoundEvent. These are the ambient, step, hurt and death sound overrides. The casts add noise and match a redundant-cast pattern that is being cleaned up across the mod's entities. The sound methods should read plainly, without casts, and keep returning and playing the same sounds as now.

Right now m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) behind a (SoundEvent) cast. m_7355_ passes the same kind of cast lookup for "entity.wolf.step" into m_5496_ with volume 0.15f and pitch 1. The sound registry is probably typed on SoundEvent, so getValue already yields a SoundEvent. That would make each cast a compile-time no-op that only clutters the code. The same cleanup is going into other entities: LionEntity's casts on synched-data reads and its null spawn arguments, and a double cast around a float reach sum in another entity's m_6639_. So I keep Jaguar consistent with those.

I only drop the casts. The resource locations, volume and pitch all stay as they are. I'm not caching the SoundEvents or moving them to registered fields, since that would change behaviour and go beyond this cleanup. A missing key still comes back from getValue however the registry handles it, with or without the cast. No new test is needed beyond a compile check, plus confirming in game that the jaguar's ambient, step, hurt and death sounds still play.